The racer's ColorSwatch and CounterDisplay composables draw, or draw nothing, but they never register a way to be restarted. When their state changes they cannot recompose on their own. Each should open a restart group and leave behind a block that redraws it with the same arguments.

Today ColorSwatch has an empty body. CounterDisplay only calls composer.text with counter.getValue(). Neither one opens a group on the composer or sets a block on a scope, so nothing can re-invoke them later. The racer lambda classes already know how to draw these cases. ComposableSwitch draws the colour-only kinds with no text. ComposableThunk shows either a label or an IntValueState counter. Other composables like StatusBadge, LabeledValue and PrimaryLabel are getting the same wiring through startRestartGroup and endRestartGroup.

This file's composer is the L.o_2 type, so I use its equivalents. Y(key) opens the group, and t() ends it and returns a nullable L.q0_2 whose d field holds the block. ColorSwatch gets a ComposableSwitch with kind 1 and the colour. CounterDisplay gets a ComposableThunk with color, fontSize, counter and changed. The counter text is still emitted inside the group.

A null scope must be skipped, which the safe call handles. The racer test should run the main content with a recording composer. It should collect each registered block, invoke it, and check that all four lambda kinds turn up.